The CloudApi interface can't be read on its own. Its HTTP method, URL and body markers, and the return type of postUserMenus, use short, unclear names imported from a package called gc and from io.reactivex. Nobody can tell from the declarations which endpoints are GET and which are POST, or what kind of reactive type the menus call returns. The class comment has the same problem. I want the interface expressed in the standard Retrofit and RxJava vocabulary. It should behave the same: a per-call URL, POST bodies where a request body exists, and postUserMenus still being the one non-Call method.

Every method in CloudApi takes the target URL as a String parameter, and most of them also take a request bean. Those methods are marked with @o_2, their URL parameter with @y and their body with @a_2. The four fetch-style methods take only a URL: fetchRaw, getOldMediaGif, getMediaGif and getFbToken. They are marked with @f_2 instead. postUserMenus returns z_2 from io.reactivex, while everything else returns retrofit2.Call. The class Javadoc even describes the exception in terms of z_2. None of these names says what it is, and I would need to go elsewhere to find out what the gc annotations mean.

The usage pattern makes the intended meaning clear enough to map each name. The annotation on methods that carry a body is the POST marker, and the one on body-less methods is GET. The annotation on the String url parameter is the dynamic URL marker, and the one on the bean parameter is the request body. The reactive return type sits in io.reactivex and is used as a single-value stream for a Retrofit call, so Observable is the natural reading. I will switch the imports to retrofit2.http.POST, GET, Url and Body and to io.reactivex.Observable, then apply them uniformly. The Javadoc wording changes so that postUserMenus "returns an Observable".

I could keep the gc annotations and only add comments, but that leaves the interface depending on whatever those types actually are. It also doesn't make it obvious to Retrofit or to readers which verb each endpoint uses. I also won't move the endpoints into fixed paths in the annotations. The class comment is explicit that the URL is passed per call instead of being fixed here, so bare @GET and @POST with @Url is the right shape.

There are a few constraints to check while mapping. Retrofit rejects a @Body parameter on a GET, so I confirm that every @GET method has only a URL parameter: fetchRaw, getOldMediaGif, getMediaGif and getFbToken all do. A bare @GET or @POST also requires a @Url parameter, and every method keeps one. fetchRaw's ResponseBody still has to be closed by callers, and that comment stays as is. The Call return types, method names and parameter order do not change, so the Call-based callers are unaffected at the source level.

Returning Observable from postUserMenus only works if the Retrofit instance building this interface has an RxJava 2 call adapter factory registered, and that still needs a look. The callers of postUserMenus also need checking. If any of them name z_2 explicitly in a variable or signature, they will probably need to use Observable instead. The build dependencies should also be checked to confirm retrofit2.http and io.reactivex.Observable resolve.

A test should create CloudApi through Retrofit against a mock server so every method is parsed; a wrong annotation fails at that point. It should then pin down that postHumanOwner and the other bean methods send POST with a serialized JSON body to the exact URL passed in. It should check that getFbToken and the other fetch methods send GET with no body. Finally, it should check that postUserMenus emits one UserMenusResp and completes when subscribed.